In ZPunchAnimator's loop handling, the local flag that holds the listener's answer from endloop and endanimation is called "fumfum". The name says nothing, so the wrap-around and end-of-animation logic is harder to follow than it should be. It should get a name that says what the flag decides, with behaviour left exactly as it is.

In the wrap-around loop, each pass starts with the flag set to true. When currentcycle passes 1, the flag takes the listener's return value: endloop(loops) when loops is positive (after the decrement) or -1, and endanimation() otherwise. If the flag is true, a loop case subtracts 1 from currentcycle. If it is false, the cycle is held at 1. In the final case, a false flag makes run() return false before done is set. The value always means "carry on with the normal progression", so I am renaming it to proceed. That reads naturally in every place it is used, including the negated early return.

This is a rename only. The maxloops cap, the branch conditions and the listener calls stay as they are. A test should confirm that a listener returning false from endloop still pins currentcycle at 1. A false from endanimation should still make run() return false without setting done, and with no listener the animation should still finish. Other files get similar renames, probably in the same spirit. Those need their own check that no caller relies on the old names.